On the education details screen, the video cover is taken from a `MediaMetadataRetriever` that is created every time and never released. Each visit to the page leaves that native resource open. If reading the remote video or grabbing the frame fails, cleanup is skipped as well. The retriever should always be freed once the cover is set, whether or not the frame grab succeeds, so the page stops leaking.

Right now the method creates a `MediaMetadataRetriever` and, when `finalUrl` is not empty, points it at `Global.getUrl(finalUrl)` with an empty header map. It takes the sync frame closest to 1 microsecond and sets it on the `thumb` view of the `PrepareView`. Otherwise it sets the existing `bitmap`. The retriever is never released on any path. That holds even in the else branch, where it is created but never used. Both `setDataSource` and `getFrameAtTime` can throw on a bad remote source, and that skips cleanup too.

I'll wrap the whole if/else in a try and release the retriever in a finally block, so every path frees it. I could create the retriever only in the URL branch, but the finally approach covers everything with one small change. `release()` can itself throw on some platform versions. I'll catch that and log it through `L.d`, so it doesn't hide an earlier exception or crash the screen. Failures from `setDataSource` still propagate as before. This change doesn't swallow them; that is a separate decision. A test should show that `release()` runs when a URL is given, when none is given, and when `setDataSource` throws.